The members injector `ll` wraps its constructor assignments in null checks guarded by a constant that is always true, so the checks can never fire. The constructor should plainly store both providers so it is easier to read and keep up.

Today the constructor of `ll` tests `!$assertionsOff && liProvider == null`, and then the same for `koProvider`, before it assigns `b` and `c`. Because `$assertionsOff` is a static final set to true, both conditions are always false. No `AssertionError` is ever thrown, and null providers are stored exactly as given. The nested if/else is dead structure that hides two plain assignments, and the field exists only to feed it.

I am removing the constant and the branches and assigning both fields directly. That keeps the behaviour the same, including nulls passing through. I am not turning the checks into real null checks: that would change behaviour, and callers might depend on it. I should search the project for any other use of `$assertionsOff` before deleting it. A test should confirm that both providers, null or not, end up in `b` and `c` without an exception.